The search test in SynergyAppsTest has its own recursive helper for finding the EditText inside the search view. That duplicates view-tree searching the shared test driver already does. The test should find the field through the shared driver so the test suite has one way to search views.

Right now searchFiltersShowsTipsAndCollects finds the search field with a private editText(View) helper. The helper returns the view if it is an EditText. Otherwise it checks whether the view is a ViewGroup and recurses through its children, taking the first non-null result. The result is then force-unwrapped. I plan to call AppDriver.find on search.binding.searchView with a predicate that matches EditText, and cast the result. I'm assuming AppDriver.find walks the view tree the same way and returns the first match; I still need to confirm that.

With the helper gone, the View and ViewGroup imports aren't used anymore, so they go. The cast still fails loudly if no EditText is found, same as the old !!, though the exception type may change depending on what find returns on a miss. Nothing else in the test changes. The behaviour to pin is the same as before: typing "看板" shows "配送看板", the list is visible, and the tips are hidden.